The gift-guide overlay view in the `club.dratenia.mgvoice.ovo.gift.guide` package is named `OvoZenleVexAnimView`. The name says nothing about what the view does, which is the gift-guide pop-in and hint animation. It should carry a descriptive name that matches its sibling `GiftWithTextView`, its layout id and its listeners, so readers can find and understand it.

Right now the Kotlin class `OvoZenleVexAnimView` in the gift guide package owns `touchIconView`, `giftWithTextView`, `touchRunnable` and `sendRunnable`. Many helpers cast to it or hold it: this `ViewAnimCallback`, `ShowGuideHintsTask`, `HideHintViewTask`, `DismissGiftGuideTask`, `GiftGuideLayoutListener`, `RunnableDispatcher`, `MultiTaskRunnable`, `GiftGuideClickListener`, `ViewClickListener` and `CallViewBinder`. The layout id is already `ovo_gift_guide_anim_view`, so `OvoGiftGuideAnimView` is the natural name. I prefer a plain rename to adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename has to reach every import, field type, constructor parameter and cast, including this fade-out callback. The class probably moves to a file named after it, and any layout XML that refers to the view by its fully qualified name needs updating too. I still need to check that. No behaviour changes: the fade timings and the null checks stay as they are. The real check is that the project compiles and that the call screen inflates the view from `R.id.ovo_gift_guide_anim_view` without a ClassCastException or an inflation error.